The factory for DeeplinkAllowListRepository is typed against short, meaningless names. Its interface is e_2, its two provider fields are a_2, and the scope type is A_2. Because of that, it takes guesswork to tell that this is a dependency-injection factory that takes a provider for tab bar settings and one for a coroutine scope. Its sibling settings-repository factories have the same problem. The factory should be written in terms of the real injection and coroutine types, so the wiring is readable, reviewable and checked against recognised APIs.

Right now DeeplinkAllowListRepository_Factory implements e_2 and keeps two a_2 fields, tabBarSettingsProvider and scopeProvider. In get() it calls each provider and casts the results to TabBarSettingsRepository and A_2 before passing them to newInstance. The create and newInstance signatures use the same opaque names. From the shape, e_2 is probably Dagger's Factory, a_2 is javax.inject.Provider, and A_2 is kotlinx.coroutines.CoroutineScope. The plan is to import those types and use them in the implements clause, the fields, the constructor, create, the cast in get(), and the newInstance parameter.

I am only renaming types, not restructuring anything. The field order, the order in which the providers are resolved, and the unchecked casts all stay exactly as they are. A wrongly bound provider still fails at the cast.

The same change applies to NavigationSettingsRepository_Factory and ApplicationDesignSettingsRepository_Factory, which have the identical dependency shape. It also applies to GridBlockMapper_Factory, where the third provider becomes a CoroutineScope. TabBarSettingsRepository_Factory needs more care. It uses dagger.internal.Provider and Providers.asDaggerProvider, so its fields should spell out javax.inject.Provider in full to avoid a name clash. Its hand-written check for "reuse if already lazy, otherwise wrap" becomes DoubleCheck.lazy, which should keep the data store from being resolved when the repository is constructed. The unused marker read goes away.

The key requirement is that DeeplinkAllowListRepository's constructor really accepts a CoroutineScope, which I still need to confirm. For testing, I would build the factory with stub providers and check that get() returns a new repository on every call. The test should also confirm that the repository receives the same TabBarSettingsRepository and CoroutineScope instances that the providers return.